The funds screen tests cannot set up a user who has actually traded on the real account. Trading lives on another part's screens, so a funds test has no way to produce a closed position, and with it a realized profit or loss and the balance change that follows. Without that, tests for balance and history views only ever see untouched accounts. A funds test should be able to open and close a market position for the signed-in user on the real account and get back the server's reply to the close.

FundsScreens already talks to the server over HTTP. It has `post` for form calls and an `ask` helper that reads a token balance for account type 2. Trading itself runs over the server's websocket, which that helper set does not use. Driving the trading screens from a funds test would tie it to another part's UI, so I do the round trip straight over the socket instead. I open an OkHttp websocket to `TradingServer.wsUrl()` and then send three commands in order. The first logs in, cmd 302 with the session JWT and accountType "real". The second opens a market buy, cmd 310 with type 0 and the given volume. The third closes the full volume by the returned position id, cmd 321. The helper returns the close reply's content.

The socket is asynchronous, so the listener pushes frames into a blocking queue and a small `send` helper polls it with a 5-second timeout. Frames with rid 0 are probably unsolicited pushes such as quotes, so I drop them. That way each poll should get the reply to the command just sent. Replies are not matched by rid, which is fine while commands go strictly one at a time. A timeout or a non-zero `code` raises an AssertionError naming the command, so a setup failure reads clearly rather than as an NPE later. The socket is closed with code 1000 in a finally block so it does not outlive a failing test.

Tests that build on this should check the funds screens after the close. The balance should reflect the realized result, and history should list the trade.